RankingListFragment extends a base class imported under an unclear name, `b.p.a.g.a.a`. Readers cannot tell what that class is or which lifecycle behaviour the fragment inherits. The fragment should extend the proper, clearly named lifecycle-aware support fragment base class, so its parent type is obvious and stays maintainable.

RankingListFragment holds a list of VideosEntity items and a SingleLiveEvent<String> titleEvent that reports the clicked video's title. Its superclass is `a`, imported from `b.p.a.g.a.a`. That name says nothing about what the parent provides. The project already pulls in rxlifecycle3 alongside mvvmhabit, so the parent is probably the RxFragment from the support components. I will switch the import and the extends clause to com.trello.rxlifecycle3.components.support.RxFragment. I prefer that to adding a local alias, because a direct reference documents itself.

I still need to check that RxFragment offers every overridden method and every inherited call the fragment uses. Anything that relied on members specific to `a` would break, so the compiler will catch those. Other classes that refer to the old `a` type probably need the same rename. A test should confirm the fragment still inflates, that a click still opens the detail page, and that the click still posts the title through titleEvent.